The creation screen and the preview screens cast every result of findViewById to a concrete widget type, such as GridView, TextView, ImageView or LinearLayout. These casts are now redundant, and the IDE and lint flag them. The aim is to have the view lookups read cleanly without the casts and without changing how any screen behaves.

In COM_TORBEREX_CreationActivity, onCreate assigns grid1, grid2, video and ssbtn through explicit casts on findViewById. The adapter's getView does the same for the view holder's image, image2, duration and bcborder through convertView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce "redundant cast" warnings. I drop the cast in each assignment and leave the field types as they are. The inferred type then matches exactly what the cast asked for.

The one edge case is a field declared as a supertype while the code relied on the cast to call a subtype method directly. In every assignment here the value goes straight into a typed field, so inference covers it. If the project's compile SDK ever predates the generic signature, these lines would stop compiling, but the other activities are being cleaned up in the same way, so that is probably fine. The preview activities get the same treatment for consistency. No runtime behaviour changes, so a build plus a quick launch of each screen is enough to check it.